The chat screen's add menu offers a photo from the library and the device's location, but no test covers either path end to end. Job 64 asks for proof that each one works as a user meets it. Picking a picture in the system's picker should upload it and show it in the conversation. Sharing the location should send the device's position as a maps link and show it in the chat. Both should be exercised the same way the start command drives the app, so a regression in either path shows up.

The chat fragment tests today build the chat activity directly with Robolectric and check typed messages. They never go through the add menu's sheet, the system photo picker or the location share. The start command now offers reusable pieces: a LOGIN step string and a `started(steps)` helper on AppStartTest, and `steps` on StartApp. StartApp's docs say the device's photo picker answers with its newest picture and its location is London. So I can drive the real flow with steps instead of faking the activity results myself. I add two tests. Each logs in, opens messages, opens the Hello conversation and taps menu_add, then taps the action by its string resource, action_photo_lib or action_location. That keeps the tests from breaking when the wording changes.

For the photo, the picker's preview decodes the bitmap, so the photo test needs GraphicsMode NATIVE, the same as under the start command. Without it, decoding would probably fail or yield nothing. After confirm, I check the server's stored messages. An image contentType must appear before the first "sentAt", meaning the newest message carries the attachment. Then I wait for the share_image text to appear on screen.

For location, I tap share and check that the newest message holds "maps?q=51.5074,-0.1278". I also check that "Shared location:" shows. I rely on the existing `messages()` and `newestMessage()` helpers in this test class. The extra waits are there because the upload and the network take time. StartApp.waitForText guards the UI check against rendering lag.